The Robolectric tests for the settings screen and the RTMP list each carry their own copy of the same helpers. Every copy can find the first EditText in a dialog, and some can also tap a preference row and fill in its edit dialog. Because the copies are identical, a fix to one has to be repeated in the others. These helpers should live in one place that all the tests share, and the tests should behave exactly as they do now.

RTMPListActivityTest has a private static findEditText that walks a view tree recursively and returns the first EditText it finds, or null. renameStoresTheNewTitle uses it to reach the rename dialog's text field. SettingsActivityTest has the same walker, along with tap, typeInto and the fragment lookup, and SettingsMailTest repeats the fragment lookup too. I am gathering these into a shared public helper in the same test package. Making findEditText public lets this list test call it as well, so the settings code is not the only user. The alternatives are a base test class or leaving the copies in place. A base class would bind unrelated tests to a single superclass, and leaving the copies means any later fix has to be made several times.

In this file the private method goes away, the call site now reaches the helper through the class name, and the ViewGroup import is no longer needed. The behaviour has to stay the same: depth-first search, first match wins, null when nothing is found. The existing rename test is enough to confirm that. It should still read "Garden" from the field and store "Back garden" after the user confirms.